Model classes such as ToggleCarouselFooterData mark their JSON field names with an unclear annotation, kt5, instead of Gson's standard SerializedName. This is hard to read and ties the models to an opaque dependency. They should use Gson's SerializedName while keeping the same JSON keys.

ToggleCarouselFooterData has two private fields, titleData and shouldHide. Each is tagged with qy1 and with kt5 carrying the JSON key ("title" and "should_hide"). The name kt5 says nothing about what it does. Gson's SerializedName says plainly that it maps a JSON key. The same kt5 pattern appears across many models: StepperData, Coordinates, MetaData, the remoteconfig responses and others. So I am replacing it everywhere, not only here. I am only swapping the annotation, so the key strings have to stay exactly the same, or parsing of existing payloads breaks quietly.

I am leaving qy1 alone. Its role is unclear, and removing it is a separate question. The import of kt5 goes away and com.google.gson.annotations.SerializedName comes in. I am keeping the equality comment and the Serializable contract as they are. I still need to check that every kt5 use is gone, and probably that Gson actually honours SerializedName in this build. A test should parse JSON containing "title" and "should_hide" into ToggleCarouselFooterData and confirm both fields are filled, with equality by value still holding.